The parameter names on the VILT card calls don't match what the values are. The approve/deny use case calls its second argument a user id, but it is a registration id. The repository declares the same call as offset, limit and cardId. The attendees and registration calls have similar mismatches. The names should say what each value is so callers stop passing the wrong thing.

In VILTCardStateApprovedOrDeniedUseCase, execute and createSingle take id, userId and state and pass them straight to cardRepository.getRegistrationData. The interface names that method's parameters offset, limit and cardId, and its comment calls it paged. Neither fits. AttendeesPresenter hands over an attendee's identifier, and the call sets the state of one registration on a card. The same drift shows up elsewhere. VILTCardAttendeesUseCase passes the card id first into getAttendees, where the interface names that slot pageNo. DetailedCardPresenter passes a courseId into a slot the use case calls state, and that ends up in a parameter the interface names cardId. Java and Kotlin pass these arguments by position, so the calls behave correctly today and only the names mislead.

I'll rename rather than reorder, because any change to argument order would alter what reaches the backend. The getRegistrationData parameters become cardId, registrationId and state, and the use case, the presenter and the doc comments follow. The attendees call becomes cardId, limit, offset. The registration call uses action. Whether the backend really reads these values as limit/offset and as a register/unregister action still needs a look at the implementation. A test should check that each createSingle forwards its arguments to the repository in the same positions.